Resetting a password, and the automatic login that follows it, can crash the app when the server returns a reply that cannot be parsed. An unexpected body, such as malformed or unexpected JSON, should not take the app down. The user should instead see a short message that resetting the password, or logging in, failed, and the problem should be logged.

Both network callbacks in ResetPasswordActivity read the response body as a string and pass it straight to parseRegisterResultsData or parseLoginResultsData. If the body is not what those parsers expect, they probably throw an unchecked exception, such as a JSON or null-pointer error. Nothing catches it on the OkHttp callback thread, so the process dies. I need to handle that failure at the call site. I won't rewrite each parser, because their internals may throw from several places, and one guard around each call covers all of them.

I'll catch RuntimeException around each parse call and log the message with LogUtil.e under TAG. The callback runs off the main thread, so the toast has to go through runOnUiThread, with "重置密码失败" for the reset path and "登录失败" for the login path. A checked IOException from reading the body still propagates as it does now. A test should feed each callback an unparsable body and check that the app does not crash and that the matching toast appears.